The generated metadata classes are full of casts that do nothing. Values get cast to the type they already have, such as a String cast twice in a row, or a String[] getter cast to String[]. These produce compiler and IDE warnings and make the refSetValue/refGetValue code harder to read. Please remove the redundant casts across these classes without changing any behavior.

In InfoObjectOfInfoProvider, refSetValue and refGetValue both look up the feature id with ___mapFeatureId.get((String) attrName). Since that cast adds nothing at the call site, I can drop it. The qualifiedNameOfType branch of refSetValue casts value to String twice before passing it to decodeMmrQualifiedName. In refGetValue, the result of get___QualifiedNameOfType() is cast to String[] before encodeMmrQualifiedName. The setter call on the decoded result suggests that getter already returns String[], so I'll confirm its declaration. I keep exactly one (String) cast on value, because it is an Object and the decode call needs a String.

The sibling classes follow the same pattern. QueryElementLayout and QueryElementLayoutClass cast Utilities.getUtilities() to Utilities and get___Repository() to IRepository, and ErpSystemClass passes iterator Booleans through an extra (boolean). UdconnectSystem casts lists to java.util.List. I'll remove only casts that are provably no-ops and leave every cast that narrows from Object. None of this should change behavior. The test is simply that the project compiles with fewer redundant-cast warnings. Beyond that, existing refSetValue/refGetValue round-trips of qualifiedNameOfType should still pass.